The post list adapters each track their current page in a private counter named with an arbitrary numeric suffix (page2, page3, page4, page5). These names say nothing about what the field holds, and they vary between otherwise parallel classes. I want the counter in MyPostListAdapter, and in its sibling adapters, to have a clear, consistent name without any change in paging behaviour.

In MyPostListAdapter, page4 starts at 1. loadNextPage increments it when getCount() times page4 is at least 20, then passes it to WeibaApi.getPostedsPageAlt. loadCachedPage passes it to WeibaApi.getPostedsPage and resets it to 1 when the returned list is non-empty. The Favorite, Commented and Keyword adapters follow the same pattern with page3, page2 and page5. The numeric suffixes look like a way to keep the names from colliding, but each field is private to its own class, so nothing requires distinct names. I'll rename each one to pageNumber. The parent PostListAdapter probably has its own page state, so a neutral name that differs from it avoids any shadowing confusion. The rename has to be applied everywhere each field is used, including the Keyword adapter's class comment that names page5.

This is purely a rename. The threshold of 20, the increment condition and the reset-on-non-empty logic all stay exactly as they are, even though the multiplication test is questionable. A quick test should confirm that pagination still requests the same page numbers as before.